In the feedback branch of MainActivity's menu handler, the email intent sits in a local called `_chooser`. The name suggests it already holds the chooser, but `Intent.createChooser` wraps it later. I want it renamed to say what it really holds, so readers don't misread the flow. Behaviour must not change.

Today `handleMenuAction` declares `var _chooser: Intent` at the top. Only the `R.id.menu_feedback` branch uses it. There it holds an `ACTION_SENDTO` intent built from a mailto Uri, gets the app name as `EXTRA_SUBJECT`, and is then passed to `Intent.createChooser` inside `startActivity`. So the variable is the email intent, not the chooser. The leading underscore is also unclear for a Kotlin local.

I'm renaming it to `emailIntent` in its declaration, its assignment, the `putExtra` call and the `createChooser` argument. I could also turn it into a `val` scoped inside the branch, which would be tidier. I'm holding back on that to keep this a pure rename. The empty catch that swallows chooser failures stays as it is. Since nothing changes at runtime, a test only needs to confirm that feedback still launches a chooser wrapping a SENDTO mailto intent with the app-name subject.